The Hilt base for the mall fragment still depends on helpers with unclear names (d_2, f_2, i_2) and on short methods u() and o(). As a result it is hard to read and does not line up with the standard Dagger Hilt types. The sibling base classes for the dialog, order and patient fragments are moving to the standard Hilt holder interface, precondition and cast utilities, and readable method names. This class should match them, so that injection goes through the project's standard Hilt APIs and the fragment keeps behaving as it does now.

Today HiltBaseFragment implements d_2. It exposes its lazily built FragmentComponentManager through u(), using double-checked locking on componentManagerLock, and exposes the generated component through o(), which returns u().o(). inject() sets the injected flag once, casts o() to MallFragmentInjector, and calls injectFragment with this passed through i_2.a. onAttach guards re-attachment with f_2.d, passing the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The neighbouring classes already call generatedComponent() on the manager, so the u().o() call here is the odd one out and probably the next thing to break.

I'll move this class onto GeneratedComponentManagerHolder, rename u() to componentManager() and o() to generatedComponent(), and delegate to the manager's generatedComponent(). The check and cast become Preconditions.checkState and UnsafeCasts.unsafeCast. I could keep the short names and only swap the imports, but the @Override methods must match the interface they implement, so the names have to change with it. The sibling classes are changing the same way, and the shared style matters more than a smaller edit. The injector call becomes injectMallFragment, following the inject<Name> pattern the siblings use. I still need to check that MallFragmentInjector declares that method and that nothing else calls u(), o() or injectFragment on this type.

The locking, the once-only injected flag and the attach condition keep their logic; only the callees change. The condition still passes when componentContext is null or points to the same activity. A test should attach the fragment, check that its members are injected once even across both onAttach paths, and check that re-attaching to a different activity fails with the same message. It also needs to confirm that componentManager() returns one shared instance.